When a Magic Finger animation pack downloads and one frame's connection drops partway through, the download can still leave the pack looking usable. A truncated frame file stays on disk with some bytes in it, so isReady can later report the pack as ready even though a frame is broken. The callback also needs to report failure in this case. What is wanted is that a frame cut off midway counts as a failed download: onFailure fires and the pack stays not ready. Users should then never be shown a half-downloaded animation.

The per-file download helper in MagicFingerResources writes the response into an output file and returns whether that file ended up non-empty (`out.length() > 0`). If an exception is thrown while reading, the catch block returns false but leaves the file where it is. A chunked response that ends after its first chunk probably throws while the stream is being read. By then some bytes are already written, so a partial frame stays on disk. The callback may correctly see failure, but isReady probably checks only for the presence and non-emptiness of the expected files. If so, the leftover fragment makes the pack look complete.

The simplest fix is to delete `out` in the catch block before returning false. Any file that failed mid-transfer is then removed and can never be mistaken for a finished one. I could instead download to a temp name and rename it on success. That would touch more of the flow, and it would still need the same cleanup on error. A delete in the catch block fixes the problem where it starts. One thing to keep in mind: `out.delete()` on a file that was never created just returns false harmlessly. The finally block still disconnects the connection, so cleanup there is unchanged. The stream writing into `out` should ideally be closed before the delete. How it is scoped is worth a check, but on the JVM the delete works either way.

For the test, I want a real socket server on the loopback address so the network path is exercised end to end. It answers the first request with a complete four-byte icon. It answers the second, frame 0, with a chunked response that sends a single chunk and then closes with no terminating chunk. The config file points ResourceUrl at that server's port. The test calls download for "bounce" and polls the main looper with short sleeps until onFailure fires or the loop gives up. It then asserts two things: the failure was reported, and isReady for "bounce" is false. The second assertion is what pins the cleanup. Without the delete, the truncated frame would likely let isReady pass. The config file is deleted afterwards so other tests are not affected.